LoadingProgressBinding, which extends MivinixProgressBinding, does not build against its parent: it stores message, subtitle and title values and stores its subtitle through a tip-text setter that the parent does not declare. The binding should compile and keep working as written.

Today MivinixProgressBinding holds the progressView and label views and a single @Bindable mMessage, plus its inflate helpers. LoadingProgressBinding expects more from its parent. It stores message, subtitle and title, and its setSubtitle override passes the value on to setTipText. Neither the fields nor that setter exist in the parent, so the subclass cannot compile. The same gap probably exists between other binding pairs in the project, for example HomeBidsHeaderItemBinding and DetailRowBinding, or BidDetailsBinding and BidDetailsActivityBinding.

I could rename things in the subclass. I would rather keep the subclass's names and widen the base. I am adding protected message, subtitle and title fields and declaring setTipText as abstract, so every concrete subclass has to supply it. The new message field sits next to the existing mMessage. They are separate fields, so I must not assume that setting one updates the other. I also still need to check where the setSubtitle that LoadingProgressBinding overrides is declared. A test should confirm that the module compiles and that setting a subtitle on LoadingProgressBinding reaches its tip text.